Across the Retrofit callback classes, the imports rename retrofit2.Call, Callback and Response to opaque aliases (b_2, d_2, u_2). Signatures such as onResponse(call: b_2<T>, response: u_2<T>) therefore give no hint of the Retrofit types behind them, which makes the code hard to read, review and search. These callbacks should use the real Retrofit names, and they should behave exactly as they do now.

This ResponseCallback implements OnCompleteListener<Any> and d_2<T>, which is an alias for retrofit2.Callback. Its onFailure and onResponse overrides use b_2<T> and u_2<T>, aliases for Call and Response. The aliases do nothing at compile time: Kotlin resolves them to the same Retrofit types. They only hide what is being implemented. The callback bodies, the type-based casts and the ClassCastException risk they describe are not part of this work and stay as they are. I am removing the "as" clauses and writing Call, Callback and Response directly. I could change only this file, but the same three aliases appear in the other ResponseCallback variants, LocationAgreeCallback, PasswordCheckCallback, CancelCallback and the anonymous Callback inside processUpdateUserDataLogin. Leaving some files on the aliases would keep the confusion alive, so I am changing them all together.

One thing to check is that no file also imports a different class named Call, Callback or Response; that would now clash. It is probably fine, but a project-wide search for remaining b_2, d_2 or u_2 uses is still needed. Nullability must be kept as it is in each file. One variant declares call as Call<T>?, and that should stay nullable to keep the overrides matching. Since nothing changes at runtime, the test is simply that the project compiles and the existing callback behaviour stays the same.